Search history code is confusing because two unrelated classes are both called SearchHistory: the database helper that records, suggests and inserts entries, and the record type that holds a date and an image URL. Screens using both must spell out full package names, and readers cannot easily tell which one is which. The helper needs a distinct name, and the record type needs a clear home.

Right now SearchResultActivity keeps a historyDao field typed as the db SearchHistory helper and creates it in onCreate from the activity context. In onEventMainThread it builds a record of the other SearchHistory type under db.cache, with the fully qualified name to dodge the clash, sets date to the current time and url to imagePath, and only acts further when historyDao.insert reports success. The clash between the two names is the cause of the awkward code. I rename the helper to SearchHistoryDao so the field name and type agree, and the record type now lives in com.bramerix.customer.cache. Its simple name stays SearchHistory, so I keep the qualified form at the single place it is used. Behaviour is meant to stay the same, including the success-gated insert.

Every other user of the helper has to follow: SearchHistoryActivity, the three AsyncTasks that lazily create the store on a background thread, and the shop, demand and global search entry activities. I'll also fix nearby references with unclear names, the flow layout params now named FlowLayout.LayoutParams and the ActionSheet import. A test should check that a record inserts successfully with its date and url and that suggest and recordSearch still work through the renamed class.